ViewGroups with a plain color background never get a pre-draw listener. That means their cached snapshots are never invalidated when they redraw, so they go stale. The walker now caches snapshots for these containers too, so the registry should track them the same as other cached views.

Right now PreDrawRegistry's register method checks three things before adding a listener. The key must be absent from listeners. The view must not be a ViewGroup whose background is a ColorDrawable. And it must be neither a TextureView nor a SurfaceView. The comment says the walker never caches snapshots for color-background containers, but the walker now does cache them, so that exclusion leaves those containers without invalidation. I'm dropping the ColorDrawable clause entirely rather than narrowing it. The registry should match whatever the walker caches, and the walker is the one deciding when to call this.

With that gone, the ColorDrawable and ViewGroup imports are unused, and both the KDoc and the inline comment need rewording. The per-key dedupe and the Texture/Surface exclusions stay. I should still check the walker's caching path to confirm it really caches color-background containers. A test should register a ViewGroup with a ColorDrawable background and assert a listener is added, only once per key. It should also assert that TextureView and SurfaceView are still skipped.